When a USB directory view opens with a preferred path, it enters the first volume whose path is a prefix of that path. If volume paths nest, for example one volume path being a prefix of another, the wrong, outer volume can be chosen. It should always enter the most specific matching volume.

Right now applyPreferredPath walks the list from getVolumeList and stops at the first volume whose path is a prefix of currentPath. It sets that volume's preferPath, calls onVolumeInfoChanged with true, and clears currentPath. Because the match is a plain startsWith, a shorter volume path that happens to come earlier in the list wins over a longer, more exact one. So which volume gets entered depends on list order, not on which volume actually holds the path.

I'll scan the whole list, keep the matching volume with the longest path, and only after the loop set preferPath, call onVolumeInfoChanged and clear currentPath. When nothing matches, currentPath stays set, which is the same as today. On equal lengths the strict greater-than keeps the earlier entry. A test should use nested volume paths listed in both orders and check that the longer one is entered each time. startsWith still matches across name boundaries, such as a volume at /a and a path of /ab. Fixing that is a separate question that I'm not taking on here.